Two local variables in the tile map rendering code have names that mislead anyone reading it. In the map drawing routine, the flag set when the man has not moved since the last frame is called `ascending`, although it has nothing to do with ascent. It means the map is drawn at rest with no half-tile shift. In the centred text drawing, the middle-line offset is called `currrentLine`, which has a typo and suggests a moving counter rather than a fixed centre. Both should get names that say what they hold, with no change in behaviour.

In the map drawing routine there is a boolean, currently `ascending`, that starts false. It is set true only when `GameCanvas.lastX == manX` and `GameCanvas.lastY == manY`, that is, when the man has not moved since the last frame. In that case `startX` and `startY` use the plain origin. Otherwise they are shifted half a tile, 8 in x and 4 in y, according to `manDir`. The same flag is read twice more. When it is false, the saved image offsets `imgX` and `imgY` get the matching half-step correction. When it is true, and the camera position or layer has changed, the map is saved into bufferA and `cameraX`, `cameraY` and `cameraLayer` are updated. Each of those three uses means "the map is at rest this frame", and the comments around them already say so. The name `ascending` fits none of them, so a reader has to work backwards from the condition to learn what it guards.

I'm renaming it `atRest`. That matches the comment wording ("drawn at rest", "only at rest") and reads correctly at each site: `!atRest` applies the step shift, and `atRest && (...)` saves the buffer. I thought about flipping it to something like `moving` so the shift branch reads positively. That would mean inverting the initial value, the assignment and both tests, which adds risk to a change meant to be purely cosmetic. Keeping the same polarity means every expression keeps its exact truth value.

The second variable is in the centred multi-line text case. `currrentLine` holds `lines >> 1`, where `lines` is `txt.length() / GameCanvas.charsPerLine`. It is computed once and subtracted from the loop index `i` in both `drawString` calls, so each line lands at `i - offset` rows from the centre. It never changes inside the loop, so calling it the current line is wrong, and the triple r is a typo. `middleLine` states its role and matches the comment above, which talks about offsetting lines by half the count around the centre. Both uses in the full-line branch and the last-partial-line branch have to change together.

Both variables are locals. None of the three `atRest` uses or the two `middleLine` uses reaches outside its method, so no other file needs touching. I need to catch every occurrence: the declaration, the assignment and the two reads for the flag, and the declaration and two reads for the line offset. A missed one would either fail to compile or shadow nothing, since no other name collides. I should check the enclosing scopes for any existing `atRest` or `middleLine` locals before renaming, to be sure.

Nothing observable should change, so a test should pin the unchanged behaviour. Render a frame with the man stationary and one with him moving in each diagonal direction, and the tile origin, saved-image offset and bufferA save decision should all match the current results. Text long enough to wrap onto two or three lines should still centre on the same y positions.